Native ad pool filling can run away when Flurry keeps returning ads that fail our usability check. Today every fetched ad, usable or not, triggers another fetch, and unusable ads are never destroyed or dropped from the tracking list, so a bad streak means endless fetching and leaking native ad objects. Resetting the small-ad pool also drops tracked ads without destroying them. Separately, rendering crashes when an ad has no source asset. We want unusable ads cleaned up, retries from them bounded by the existing attempt budget, and rendering tolerant of a missing source.

In both onFetched listeners, the large and the small, the code checks whether the pool is below its cap (MAX_ADS_TO_FETCH or MAX_SMALL_ADS_TO_FETCH). It adds the ad only if NativeAdHelper.isAdUseable says so, and then calls fetchLargeAds or fetchSmallAds regardless. The comment says this outright: every fetched ad starts the next fetch, and an unusable one stays in the to-fetch list. So if the network keeps serving ads that fail the check, the chain never ends. It is only gated by pool size, and the pool never grows. Each rejected FlurryAdNative also stays referenced in largeAdToFetchPool or smallAdToFetchPool and is never destroyed.

The file already has a bound for this sort of thing. mFetchAttempts is shared by both listeners, only ever incremented, and lets retries happen while it is at most MAX_FETCH_ATTEMPT, 0 through 10 by the field comment. Fetch errors already draw from it. Rather than add a second counter per size, I'll treat an unusable ad like a failed fetch. I destroy it, remove it from its to-fetch list, and refetch only if the shared budget allows, incrementing it first. A usable ad still continues the chain at once, as before. Sharing one budget means a bad streak on one size eats retries for the other. That matches how errors already work, and I'll update the field comment to say unusable ads count too. I keep the contains() guard before destroy/remove, as the pool-full branch does, so I never destroy an ad this fetcher doesn't track.

Edge cases: the budget check is <= followed by an increment, the same pattern I understand the error path uses, so unusable ads and errors together still cap at the same total. Once the budget is spent, an unusable ad just ends that size's chain, and the pool stays short. That is acceptable. The counter is never reset in these listeners. Whether that matters on long sessions is a question for the existing error path too, and I won't change it here. The pool-full branch stays as it is.

reFetchSmallAd clears smallAdPool and smallAdToFetchPool and restarts. Clearing the to-fetch list drops references to ads that may still be live. I'll destroy each ad in smallAdToFetchPool before clearing. Pooled ads came from that to-fetch list and, as far as I can tell, stay there, so destroying only the to-fetch list should cover them without double-destroying. I should check that this holds.

In both render paths, headline and summary are loaded unconditionally, and so is AD_ASSET_SOURCE. Source is apparently optional, because a null asset there throws. I'll guard it with a null check, as the code already does for the brand logo. I'm not sure whether isAdUseable requires the headline and summary, so I'll leave those alone.

Tests should pin down four things. First, a stream of unusable ads stops after the shared budget is spent, with each one destroyed and removed from its to-fetch list. Second, a usable ad is pooled and triggers exactly one further fetch. Third, reFetchSmallAd destroys tracked small ads before restarting. Fourth, rendering an ad without a source asset doesn't throw and leaves the publisher view untouched.